In BarGraphView, changing the number of bars with setBarCount after the view has been laid out does not resize the bars. Their width stays at the value computed for the old count until the next size change. Separately, drawing with more than one bar crashes if no data array has been supplied yet. Bars should resize as soon as the count changes, and the view should draw without throwing before data is set.

Today rectWidth is computed only in the size-change callback, as mWidth * 0.6 / barCount. The comment there says this outright: with width 500 and 5 bars it gives 60 px, and a later setBarCount does not update it. A caller that sets the count after layout therefore gets bars sized for the old count. I am putting the same computation in setBarCount instead of recomputing it on every draw, because it is cheap and changes only when the width or the count changes. Before layout, mWidth is probably still 0, so rectWidth comes out 0 and is then fixed by the size callback. A count of zero would divide by zero, so I need to check how callers use setBarCount. I am also updating the comment.

The draw path loops over data[i] whenever barCount > 1. If data has not been set, that throws, so I am adding a null check on data to that condition. A short data array can still overrun, and the comment says data must hold at least barCount values. A test should set the count after layout and check rectWidth, and should draw with several bars and no data.